Several knowledge test classes share helpers by reaching into BookFetchTest, and web-view lookup and stub-request lookup code is copied between test files. These common helpers should live in one shared place that every test can use, so that tests stop depending on each other.

This test class statically imports `request`, along with `meta`, `openBridge`, `record` and `status`, from BookFetchTest. `request` scans `StubServer.requests()` for the first entry whose `pathAndQuery()` starts with a given prefix. It is a general stub-server query, not anything specific to book fetching. BookFetchTest also keeps its own private `findWebView`, PhotoUploadTest has an identical copy, and `mountStorageAndStartServer` bundles storage mounting with server startup. I am moving these generic pieces out of BookFetchTest, probably into the shared AppTestCase base that these classes extend. BookFetchTest itself still calls `request(...)` after losing its own copy, so the method must be reachable from there.

Once `request` leaves BookFetchTest, this file's static import of it no longer compiles, so I drop that import. Any remaining call to `request` here should then resolve to the shared version, and I still need to check that. The other BookFetchTest imports stay. BackgroundTest needs the same import cleanup. The tests keep their assertions, so they should pass unchanged.